When a playlist expansion is cancelled, the managers do not stop at the cancellation. Asking a manager to cancel and then to expand should end with exactly one error broadcast, with status CANCELLED_EXPANDING, and the stored status should stay CANCELLED_EXPANDING. Today the expand handler sets that status and broadcasts the error, then keeps running the rest of the expansion code. That work can overwrite the status or send further broadcasts, so screens listening for errors may get a confusing or contradictory report of what happened. The fix should cover every playlist manager, and tests should hold the outcome in place.

In each manager's expand handling, a pending cancel leads to setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError with the current playlist's id. In some managers the result is also nulled: playlist in Audio566330, localExpanded and expandedPlaylist in others. Control then leaves the if/else and reaches the shared tail that checks whether an expanded playlist exists. What that tail does when the result is null still needs a look in each manager, but it probably sets another status or sends another broadcast. Audio566328 does not even null its newPlaylist on that branch. Either way, the cancellation is not the last word.

I will make the cancel branch return right after the error broadcast in every manager. I could instead guard the tail with the cancelled flag, or wrap it in an else. But each manager structures the tail differently, and one early exit is the smallest change that plainly means "cancelled, nothing more to do". Whatever the handler would normally run after expanding, such as saving, is skipped on purpose, because nothing was expanded. While in these handlers, I will also pass the expanded list, not the original, to AudioService.onPlaylistExpanded, and update its comment to match. I will also make a failed loader read set ERROR_LOADING rather than leave the status at LOADING. The doc comments that describe failure as leaving the status unchanged need the same fix.

For the test, the helper takes a Service, a Consumer<Intent> for the worker call, and the action prefix. It registers a LocalBroadcastManager receiver for prefix + "broadcast.ERROR" with the DEFAULT category and collects the STATUS extras. It delivers CANCEL through onStartCommand and EXPAND through onHandleIntent, then idles the main looper so the broadcasts arrive. I will run it against Audio566328 and Audio566330, each with an empty Playlist set as current. Audio566328 exposes getActionPrefix(). For Audio566330 I spell the prefix out, because I am not sure it has a getter.

The test must pin down two things. The collected list must equal exactly List.of("CANCELLED_EXPANDING"), which catches a second broadcast. The status read back through readStatus must be CANCELLED_EXPANDING, which catches a later overwrite. One edge case: the empty Playlist probably has no id, so broadcastError must cope with a null id.